When follow-up suggestion chips appear, the chat message list shrinks its whole viewport to make room for them. Content then no longer scrolls underneath the chips area, and the list visibly resizes whenever chips come and go. The list should keep filling the screen while its last message can still scroll fully into view above the chips. This keeps the layout steady and lets the blurred backdrop behind the chips show message content.

Right now ChatMessageList applies `.padding(bottom = 48.dp)` to the LazyColumn modifier when `suggestions` is non-empty, and passes the incoming `padding` straight through as `contentPadding`. That modifier padding shrinks the layout bounds of the list. Nothing draws in that 48.dp strip, so the list jumps in height when chips toggle. The file also pulls in HazeState, which probably means a blur effect sits behind the chips that has nothing underneath to sample. What I actually want is extra scroll room at the end of the content, not a smaller viewport. So I'll drop the modifier padding and fold the 48.dp into the bottom of `contentPadding`. The bottom value becomes `padding.calculateBottomPadding()` plus 48.dp when there are suggestions, or plus nothing when the set is empty.

PaddingValues can't simply be added together, so I'll rebuild it from its four sides. That means reading `LocalLayoutDirection.current` for the start and end sides, and importing `calculateStartPadding`, `calculateEndPadding` and LocalLayoutDirection. Using start and end rather than left and right keeps RTL behaviour the same as before. Top, start and end must pass through unchanged. With no suggestions, the result should match the old behaviour exactly. A UI test should check two things when suggestions exist: the list's bounds stay full size, and the last item scrolls to rest 48.dp plus the inset above the bottom edge. The comment should now say that the last row scrolls above the chips.